The rating dialog is meant to sit 16dp in from each side of the screen, but it fills the whole width. Setting the window's decor view left and right edges apparently does not stick. The dialog should show a visible 16dp margin on each side at every screen density, and its transparent background should stay as it is.

Right now RatingDialog sets the window layout to MATCH_PARENT by WRAP_CONTENT. It then calls setLeft and setRight on the decor view with 16dp converted to pixels, and installs bg_trans as the window background. setLeft and setRight only change the view's current frame. The next layout pass probably overwrites them, so the inset is lost. Also, calling setRight with the same small pixel value as setLeft describes a view of zero width, not a view inset on the right. Neither call expresses a margin.

A lasting margin belongs in the window background. I'll wrap bg_trans in an InsetDrawable with the same inset on the left and right and zero on top and bottom. The window takes the background's padding into account, so the content should be narrowed on each side. The pixel value stays (16 * density).toInt(), which is 32px at density 2.0. Cancel behaviour is unchanged. A test should check that on a dialog with full-width content, the content starts and ends 16dp in from the screen edges.